The tab listener for the dashboard reads poorly. Its field holding the video pager adapter is called "presenter", though it is a plain pager adapter. Each tab branch numbers its locals differently (videoPagerAdapter2, tabLayout3 and so on) and casts the result of findViewById to TabLayout for no reason. The fragment and the other tab helpers have the same problems. I want these classes to read cleanly, with names that say what things are and no noise, while tab selection behaves exactly as it does now: the selected icon changes and the current page refreshes.

Today TabSelectedListener keeps the DashboardFragment as host and a VideoPagerAdapter in a field named presenter. When a tab is selected, each branch (category, popular, home) sets that tab's selected icon. It then looks up the tabs TabLayout through DashboardFragment.getRootView(host), checks it is not null, and calls refreshPage with the selected tab position. The three branches do the same thing, but their locals are videoPagerAdapter3/tabLayout3, videoPagerAdapter/tabLayout and videoPagerAdapter2/tabLayout2. Each also casts the findViewById result to TabLayout, which probably adds nothing because findViewById is generic in the view library this project builds against.

Nothing is broken here. The need is readability. I'll rename presenter to pagerAdapter, give all three branches the same local names, and drop the casts. I thought about pulling the repeated lookup-and-refresh into a helper, since the code clearly invites it. But that changes structure, and I want this pass to stay a pure rename with no change in behaviour. The duplication can be handled separately.

Reusing one pair of local names across branches is only legal if no declaration sits inside another's scope. The first pair is in a nested if inside the try. The second is in a block that returns. The third comes after those blocks close at method level. So none shadows another, but I'll confirm the nesting compiles. Removing the casts relies on findViewById inferring TabLayout from the declared type. The null check's message still reads "v.tabs", so its text stays as it is.

Other classes change along with this. SelectTabTask gets the same field rename. DashboardFragment's v field becomes rootView, with getRootView returning it, and the fragment drops its own redundant casts. TabsLayoutListener does a second lookup only to call getMeasuredHeight and throw the result away, so that goes, and the listener removal remains. I need to search for any other reads of presenter or of the fragment's v field. A test should pin down that selecting each of the category, popular and home tabs sets the matching selected icon and calls refreshPage with the TabLayout's selected position. It should also confirm that the global-layout listener still unregisters itself.